The statement's getUpdateCount() does not follow the JDBC result protocol. It reports the connection's last row-processed count, even after a SELECT or after getMoreResults(). Callers that loop on getMoreResults()/getUpdateCount() until they see -1 either never stop or read counts that belong to other statements. An unknown DML command also fails silently instead of raising an error. Both should behave as JDBC clients expect.

Right now getUpdateCount() returns connection.byte_.getRowProcessedCount(), which is shared state on the connection. After executeQuery it still carries whatever the last update left there. getMoreResults() just returns false and never marks the result as consumed, so the standard loop that runs until getUpdateCount() is -1 does not terminate. I will keep a per-statement updateCount field, defaulting to -1. It resets to -1 at the start of each execution and is set from the row count while still inside the connection lock, so another statement cannot change it in between. The cached-table drop path sets it to 0, and I will also run that drop under the same lock. getMoreResults() sets the field to -1, and getMoreResults(int) delegates to it. Having each statement own its count is better than reading the connection count at call time, because the shared count is what causes the cross-statement leak.

handleUnknownDml currently calls connection.c.a(...) and drops the result, so it has to throw it instead. While here, I will make the executeUpdate listener be removed if the update throws, and I will make getFetchDirection report FETCH_FORWARD. The tests should check that after a SELECT, a DELETE and a prepared batch, getMoreResults() is false and getUpdateCount() is -1. They should also check that handleUnknownDml(null) fails with "Unknown DML command!".